In IntelligenceListPage, the block that works out the current page and total pages copies this.armyPage and this.enemyPage into local variables of the same name before reading them. This shadowing makes the code harder to read. It should read the fields directly, with no change in behaviour.

When the current page and total page count are computed, each branch first copies a field into a local that has the same name: armyPage of type ArmyActionMessage, or enemyPage of type ItemListPacket. It then reads currentPage and totalPages from the army object, or version and pageIndex from the enemy object. The locals shadow the fields and add nothing, since each is read twice at once. I will drop them and read through this.armyPage and this.enemyPage. One could argue the local keeps one snapshot of the field, but the two reads are back to back in one method. Any concurrent reassignment is probably not a concern here, though I still need to check where these fields are set.

Using version as the current page and pageIndex as the total looks odd. I leave that mapping exactly as it is, because this is only a readability cleanup. A test should confirm that the pull-direction logic that follows still gets the same page values in both army mode and enemy mode.